Deleting videos from the video list can go wrong. After select-all, or after unchecking some rows, the pending delete list can hold the same video twice or keep ones that were unchecked. Deletion should remove exactly the videos currently checked, each once.

Three things corrupt Cons.deleteVideoList. The select-all handler appends an entry for every row without clearing the list, so rows already checked one by one end up listed twice and the delete loop deletes those ids twice. The refresh path that recomputes count from videocursor and resets cou leaves the list as it was, so stale ids can survive a re-query. Finally, the uncheck handler removes matches by index while still moving forward. After remove(i), the next entry shifts into slot i and is never compared, so a duplicate id can stay in the list.

The fix is to clear the list at the start of select-all and again in the refresh path where cou is reset. In the uncheck loop I'll use remove(i--) rather than switching to an iterator, which keeps the existing loop shape. MusicFile applies the same fixes to Cons.del.

A test should pin down three cases. Check a row, then select-all, then delete: each id is deleted once. Uncheck a row whose id appears twice in a row in the list: both entries go. After a refresh, the list starts empty.